After "Erase and sign out", pressing "Reflect now" in the Mirror should say it needs sign-in. It should not produce a reflection. Right now the session still hands out a valid access token that is held in memory. A signed-out user's Mirror has to stop working, and nothing new should be stored.

In SessionManager.getAccessToken, the first check is whether the in-memory accessToken exists and is still before expiresAt. If so, it returns that token and never looks at prefs. Only when that check fails does it read the stored "refresh" value and throw SyncException("Not signed in.") if it is missing. So "Erase and sign out" probably clears the stored refresh token but leaves a live access token in memory. The Mirror then keeps working until that token expires. I could also clear accessToken on sign-out, but that depends on every sign-out path remembering to do it. It is simpler to treat the stored refresh token as the source of truth: read it first and throw when it is absent, then reuse the cached token. The comment in the method should say this.

The test covers the full flow through the UI. It signs in, reflects once, opens Settings, taps "Sign out" and then "Erase and sign out", and waits for "Sign in". It then taps "Reflect now" and expects "The Mirror needs sign-in. Settings → Sign in." Finally it checks that the reflections table has a count of 0, so the erase really removed the earlier reflection and no new row was written.